The ViewHolder view injectors, MyQuestionAdapter's among them, only offer static inject and reset methods. Code that wants to bind or clear any holder through ButterKnife's common injector contract cannot use them and has to know each concrete class. Each injector should be usable through that shared contract, with binding and clearing behaving exactly as they do today.

Today MyQuestionAdapter$ViewHolder$$ViewInjector is a plain class with a static inject, which assigns each field through finder.findRequiredView with the field name in the failure message. Its static reset nulls the same fields. Because both are static, the class cannot be held as a ButterKnife.Injector, so the generic lookup that probably instantiates an injector per target class and calls it has nothing to dispatch to. I make the class implement ButterKnife.Injector<MyQuestionAdapter.ViewHolder> and turn both methods into @Override instance methods, keeping their bodies untouched. I do this rather than adding instance wrappers beside the statics, which would leave two entry points.

The same conversion goes into every sibling injector (QuesAnswerAdapter, CheckItemAdapter, KindsAdapter, PopAdapter and the rest) so they are all uniform. Any caller that still invokes the static form must switch to an instance, and that still needs a look. A test should bind a holder through the interface and check that each field is set, that a missing id throws naming the field, and that reset nulls everything.